Our Robolectric test classes (the owner, helper and building job tests) each carry their own private copies of the same UI helpers. They read a screen's text, read the open dialog's text, lay out a list row, count a list's models, type into a labelled input, answer the picture picker, and build the next started screen. The copies have drifted: one skips share and dial intents when finding the next screen, and others don't. I want one shared set of these helpers in the common test runner, used by every test class, so that they behave the same everywhere and new tests don't copy them again.

Today AppRunner offers `next(Activity)`. It takes the next started intent from the activity's shadow and falls back to the application's shadow. It builds the class named by the intent's component with `setup()`, idles, and returns only the Activity. `find(View, String)` exists but is private. The view-tree text collector `texts` is public. Everything else the test classes need, they write for themselves. HelperJobsTest and OwnerJobsTest each define an `open` that returns the ActivityController, so a test can later drive the screen back. BuildingJobsTest has its own `next`/`build` pair that loops past intents with no component. These are probably the share and dial intents the app fires. The other copies lack that loop, so they would throw on a null component if such an intent came first.

The cause is plain duplication. The fix is to hoist them into AppRunner as public statics, and the tests switch to static imports. That keeps the call sites unchanged. I'd rather not make a shared base test class. The tests already use AppRunner as a utility with static calls, and a base class would bring inheritance into classes that also carry their own JUnit rules.

For the navigation helpers, `open` becomes the core. It skips componentless intents from the activity's shadow, then falls back to the application, then asserts that something was started. It hands off to `build(Intent)`, which does the class lookup, `setup()` and idle, and returns the controller. `next` becomes `open(from).get()`, so its existing callers keep their behaviour for normal intents. They now also get the skipping loop. That is a small change for tests that previously saw a share intent first, and it is the behaviour BuildingJobsTest already relied on. One edge remains. The application-shadow fallback runs only when the activity's queue comes up empty, and it does not skip componentless intents itself. I keep that as the copies had it.

The rest move as they are. `first(View, Class)` does a depth-first search that includes the root. `models` turns a null from BRV's `getModels` into an empty list. OwnerJobsTest's `rows` was only its size, so those callers can use `models(...).size()`. `row` idles, then measures the RecyclerView at a width of 480 with unbounded height and lays it out. That way every position has a view holder before `findViewHolderForAdapterPosition`. `type` sets text on a BuildingEditText's inner input. `pick` taps the group's `ivPicAdd` tile and takes the started-for-result intent. It writes a tiny temp file with a PNG header and delivers it as RESULT_OK with a file Uri. `text` joins the decor view's texts with "|". `dialogTexts` returns an empty list unless the latest ShadowDialog is showing. I also make `find` public, since BuildingJobsTest wants it.

AppRunner picks up imports for Uri, BuildingEditText, RecyclerUtilsKt, File, Files and ShadowActivity. The test classes drop those imports and their private copies. One detail to watch: when I place `text` and `dialogTexts` above `texts`, the existing javadoc for `texts` must stay directly on `texts`. Otherwise it ends up attached to the wrong method, so I need to keep the comments in order.

For tests, the existing job tests are the check. They should pass unchanged after switching to the shared helpers. The case worth pinning down is a screen that fires a share or dial intent and then a real screen: `next` and `open` must return the real screen rather than fail on a null component. `dialogTexts` should also return empty after the dialog is dismissed.